The Retrofit call adapter subscribes network calls on a project-specific scheduler, `scheduling.Schedulers.background`. Network calls should instead run on RxJava's standard IO scheduler, which is built for blocking I/O. That way their execution is predictable and does not depend on a custom scheduling abstraction.

Right now `retrofitModule` builds the `RxJava2CallAdapterFactory` with `createWithScheduler(Schedulers.background)`, where `Schedulers` is imported from a `scheduling` package. So every Rx-returning Retrofit call is subscribed on whatever that background scheduler wraps. I can't tell from here whether it is sized for blocking network work. Network calls are I/O-bound, and `io.reactivex.schedulers.Schedulers.io()` is the scheduler RxJava provides for that: a growing, cached thread pool. I'll import RxJava's `Schedulers` in place of the custom one and pass `Schedulers.io()`. I'll also update the comment so it names the real scheduler.

The behaviour callers rely on stays the same: the work still starts off the caller's thread. Other modules may still use `scheduling.Schedulers`, so I need to check whether that class is still referenced anywhere or can go. Tests that swapped in a test scheduler through the custom class probably need to use `RxJavaPlugins.setIoSchedulerHandler` instead. A test should confirm that the factory subscribes calls on the IO scheduler.